Tidy the imports in the HomeActivityTest test class. It imports ActivityController but never uses it, and it names ResolveInfo by its full package path inline instead of importing it. Clean, consistent imports keep the test readable and free of unused-import warnings.

HomeActivityTest imports org.robolectric.android.controller.ActivityController, and as far as I can tell nothing in the class refers to it anymore. It is probably left over from an earlier way of building the activity. Meanwhile, the test that checks the Play Store fallback builds an empty android.content.pm.ResolveInfo by its full name inline. That works, but every other Android type in the file comes in through an import, so this one stands out. I'll add an import for android.content.pm.ResolveInfo next to the other android.content imports, use the short name at that call site, and drop the ActivityController import.

Behaviour stays the same. The package-manager shadow still gets a resolvable entry for the web intent, and the assertion on the next started activity's data is unchanged. Before removing ActivityController, I'll search the class to confirm it really has no remaining use, otherwise compilation breaks. A companion test in the same package is dropping an unused assertFalse import in the same spirit. No new test is needed. The existing suite compiling and passing is the check.